TemplateFragment imports TemplateViewModel under the misleading alias AccountModule. This makes the fragment's generic arguments and view model declaration hard to read and search. The fragment should refer to its view model by its real class name, with no change in behaviour.

TemplateFragment extends Hilt_TemplateFragment with ViewerBindingBase and a type called AccountModule, and its viewModel property is declared as AccountModule by viewModels(). AccountModule is only an import alias for TemplateViewModel from the feature_template.template package. The alias suggests a DI module or something account-related, and it hides what the fragment actually depends on. This is a readability problem only. Kotlin resolves the alias to the same class, so the generic argument and the Hilt-scoped viewModels() delegate already use TemplateViewModel.

The fix is to drop the "as" clause, import the class plainly, and use TemplateViewModel in both the superclass type argument and the property type. Runtime behaviour stays the same. The same misleading-alias pattern shows up in several sibling fragments, dialogs and activities, and I'm cleaning those up the same way. I should probably check that no other TemplateViewModel is imported into this file that would clash once the alias is gone. Compiling successfully is the test. No new behaviour needs pinning.